Responses that the agent publishes back to the ADBM manager carry only the gRPC payload. Nothing on them says which operation they answer. The manager, or whatever routes replies, cannot reliably match a published result to the request that produced it. Each response should carry its operation id as well.

Right now the publisher's wrapper calls the body supplier and turns the result into one of three responses. A successful ExecutionResult is built into a success response. An ExecutionException becomes a failed response that includes its command. Any other exception becomes a generic failed response. All three are plain AdbmGrpcResponse values handed to publish, so the operation id is lost at this point. The wrapper still swallows every exception from the supplier, and the boolean returned by publish is still ignored. I'm leaving that behaviour alone.

I'm pairing the id with the proto message in a small OperationResponse value, rather than stuffing it into the gRPC message itself. That keeps the shared proto contract unchanged. AdbmResponseBuildUtil's success and failed builders need to return that type and probably take the id from the headers. publish must accept it too. Tests should check that all three paths publish a response whose operationId matches the request's.